The same concepts go by different names across the client code, which makes the script interpreter and the login-response handling hard to follow. The integer script stack pointer is called `stackPointer` in one place, `intSp` or `intPointer` in others. The game-state setter sits on the script-state holder. Several fields and methods have names that do not describe what they hold or do. I want one consistent, descriptive name for each of these shared members, used everywhere, so readers can trace stack pushes and pops and state changes without guessing. Runtime behaviour must stay exactly the same.

In this file, `executeClientScript` handles opcodes 6200 through 6223. It moves the integer script stack through `ScriptState.stackPointer`, with paired constants: `-= 528128242` pops two slots, `-= 1056256484` pops four, and `+= 264064121` followed by `* 1754226121 - 1` pushes one. Other interpreter code reaches the same pointer under different names, `intSp` on `ScriptState` and `intPointer` on `ScriptStack`, and `stringSp` for the string pointer. Anyone reading two opcode handlers side by side has to work out that these are the same counter. That is the real problem. The arithmetic is fine, but the names hide that it is the same arithmetic.

I plan to settle on `intStackPointer` for the integer stack and `stringStackPointer` for the string stack, and rename every use. I am not adding an alias field or accessor to bridge the old names. An alias would leave two names for one counter, which is the confusion I am removing. An accessor would add a call to every push and pop in a hot interpreter loop for no gain. A straight rename also leaves the multiplier constants untouched. That matters, because the pop and push forms differ only in their constants and in the `- 1` offset, and swapping one would shift every later stack access.

The login-response handler in the same file has similar trouble. `ScriptState.setGameState` changes the client's top-level state (10, 11), which has nothing to do with script execution. It belongs with a client-state holder, so its uses become `ClientState.setState` with the same arguments and guards. `ClientConfig.loginMode` is assigned the values 632974335 and 1265948670 on response codes 3 and 5. Its name suggests a login mode, but it probably selects which help link to show, so it becomes `NameLists.helpLinkType`. `StatEntry.applyRegion` is called with 0, 1 and 2 for codes 4, 18 and 26-ish paths. It reads like entering a state, not applying a region, so it becomes `enterState`. `CpuInfo.processorCount` moves to `SystemInfo`. The name-action packet builder reads the entry's name through `getDisplayName` instead of the vague `getText`.

Other files have to move at the same time, or the build breaks. These include the other script handlers that still say `intSp`, `intPointer`, `stringSp`, `localComponent` or `ownContext`, and whichever classes declare the renamed members. The calls `ChatMessages.invokeCommand`, `PlayerOverlays.setAnimation` and `isHidingRoofs` are already being renamed elsewhere, so I need to check those declarations carefully. I also need to check for reflective or string-based references to the old names, and probably for any serialization keyed on field names, before I trust the compiler alone.

Edge cases are mostly about keeping behaviour identical. Opcode 6200 casts the computed scale to short before its `<= 0` check. Per the comment, 40000 becomes -25536 and falls back to 256. Opcode 6202 must still set min before max, so that max is raised to min. Opcode 6204 pushes the zoom values in the order that 6201 reads. The guard checks against -884462320 and 1517887348 stay as they are, and no constant or argument changes anywhere in this rename.

For tests, the most important thing to pin down is stack balance and ordering. Pushing two values for 6201, popping them, and reading back via 6204 should give the same height-first order. Opcode 6202 with a non-positive max should yield 32767, and a max below the min should be raised to the min. Out-of-range scales for 6200 should fall back to 256. For the login handler, response codes 56, 57 and 62 through 73 should still land the client in states 11 or 10 with the same login index. A full compile catching stale names is the rest of the check.